The names of the shared UI helpers in UiUtils don't say clearly what they do. dpToPixels, getVectorDrawable, getVectorDrawableWithTint and setTint read inconsistently, and they hide behaviour such as throwing when a drawable is missing. The helpers should be renamed to clear, consistent names (dpToPx and others), and every caller across the app updated so the project still builds with the same behaviour.

In this bitmap factory, the favourite marker draws a dark circle at CIRCLE_RADIUS_DP, then a carmine circle 1dp smaller on top, then an icon inset by a 1dp shadow size. All three sizes come from UiUtils.dpToPixels. The conversion itself is fine. The trouble is the naming: "Pixels" here but "Px" in toPx elsewhere, and names like getVectorDrawable that probably throw rather than return null, which the caller cannot tell from the name. I am renaming the helpers in UiUtils to dpToPx, getDrawableOrThrow, getTintedDrawable and tintImage rather than adding aliases next to the old names, because aliases would leave two ways to say the same thing.

Here that means three call sites switch to dpToPx with the same arguments, so the radii and the rounded-down shadow size stay the same. The same mechanical update is needed in the other bitmap factories, NavigationFragment, the lane assist view and the waypoint helpers. Any remaining callers still need a look, and the compiler will catch what I miss. No new test logic is needed. Existing rendering or size tests should keep passing unchanged, which is what confirms the rename did not alter behaviour.